EncryptionHelper.ConvertToRfc7231 sets the GMT time zone through the desugaring library's DesugarTimeZone helper, not the platform TimeZone API. That ties plain date formatting to the desugar runtime for no benefit. It should use the standard Java time zone lookup and still produce the same RFC 7231 date string.

ConvertToRfc7231 builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss ZZZZ" in Locale.ROOT. It then sets the zone with DesugarTimeZone.getTimeZone("GMT"), imported from the j$.util package. SimpleDateFormat expects a java.util.TimeZone, and java.util.TimeZone.getTimeZone("GMT") has been on Android since the first release. The desugar wrapper therefore adds nothing here and only makes this class depend on the desugaring artifacts. If desugaring is dropped or set up differently, this reference could break the build or fail at runtime. I'll replace it with the plain TimeZone.getTimeZone("GMT") and swap the j$ import for java.util.TimeZone.

The formatted output should stay exactly the same: same pattern, same locale, same GMT zone. A test should format a fixed Date and compare it to the expected string, including the zone suffix that ZZZZ produces. I should also search the project for other j$ imports, probably tied to the same build change, and look at the desugaring setting in the Gradle config.